When a screen shows the same text on several views, for example a subtitle list that repeats the audio list's labels, the `tap` action in AppStarter always picks the first match. Someone driving the app by hand has no way to reach the later ones. They need a way to tap the N-th view showing a given text, and both the usage text and the class documentation should say how.

AppStarter reads actions line by line and hands `tap ID|TEXT` to the driver's find. That lookup returns the first view whose id name matches, or else the first whose text or content description matches, so duplicate labels shadow each other. The driver's find is gaining a "TEXT #N" form at the same time. It collects the id matches and the text matches, picks the N-th from the id matches, or from the text matches when there are no id matches, and returns null when N is out of range. Tests that used a hand-written last-row helper can drop it.

On this side nothing needs parsing. The tap case passes its argument through unchanged, and the suffix probably survives joining the words back together with spaces, though I should confirm how the argument is built. So the work here is documentation. The class comment gets a note on `TEXT #N`, and the default branch's usage line shows `tap ID|TEXT [#N]`, so a mistyped action tells the user the form exists. The rest of the action list stays as it is. The parsing itself lives in the driver's find: #1 behaves like the plain form, and #0 or a number past the end finds nothing.